On the add-address screen in online shopping, choosing the "Other" label tab should reveal a text box where the shopper types their own label. Nothing currently checks this, so the custom label box could stay hidden without anyone noticing. I want that behaviour covered by a test.

The address tests already drive the flow from the address list: open the list, tap the "add more address" button, and pick up the next activity, ActivityAddAddressOnlineShopping. What they do not check is the label tabs on that form. The "Other" tab is probably meant to show the free-text label field, etcontrolabel's sibling etotherlabel, which stays hidden for the fixed tabs. If the layout or click handler regresses, a shopper picking "Other" gets no way to enter a label. Only the test file changes here, so I am relying on the form already behaving this way. That still needs a look in the activity before I trust the test.

I'll reuse openList and next so the form is reached through the same path a user takes. I won't start it directly. Then I'll click tab_other and assert that etotherlabel isShown. isShown is stronger than checking getVisibility, because it also requires the parents to be visible. No saved address is needed, since adding from an empty list is enough. The test pins down one thing: after the Other tab is selected, the custom label box is actually on screen.